Image loading for the expense code icon and the other Glide-based views is written with single-letter calls (b, a, c, e, d) whose meaning is unclear. I want the same behaviour expressed in Glide's readable API, so the loading options can be maintained and reviewed.

Today setExpenseCodeIcon chains Glide.b(ViaRiderApplication.getInstance()) through a(url), a(DiskCacheStrategy.RESULT), b and c with R.drawable.ic_expense_code_default, then e(), d(), and finally a(expenseCodeIcon). From position and arguments I read these as with, load, diskCacheStrategy, placeholder, error, crossFade, centerCrop and into. Mapping them in the same order keeps the behaviour identical: result caching, the default drawable as both placeholder and error image, a cross-fade, a centre crop, then the target view. A wrapper helper would hide the chain again, so plain named calls are the better choice.

The same mapping applies in FavoriteCardView, BasePhotoActivity and AcceptedProposalView, including imports and listener types (RequestListener, GlideDrawable, Target, onResourceReady, onException). Other files probably need the same treatment and still need a look. A test should check that the icon shows the default drawable while loading and on failure, and that it is centre-cropped.